Code that uses the jsbridge library's video-capable chrome client refers to it by the one-letter name `g`, and to its fullscreen callback as `g.a`. Nobody reading WebViewHelper or the other activities can tell what these are. The references should use the library's descriptive names, so the code reads clearly and stays in step with the library, with no change in behaviour.

WebViewHelper imports `com.github.lzyzsd.jsbridge.g`. It builds an anonymous subclass of it from the non-video view, the video holder, the loading view and the web view, overriding `openFileChooser` among other methods. It then passes a `g.a` to `setOnToggledFullscreen`, whose `toggledFullscreen(boolean)` handles the switch. The names say nothing about what they are, and the same pattern repeats across several activities. MutualAidMoneyWeb's inner class `MWebChromeClient` also extends `g` directly, and AdEventsActivity uses `c` for the bridge web view client. I rename the references to `VideoEnabledWebChromeClient` and `VideoEnabledWebChromeClient.ToggledFullscreenCallback`, and `c` to `BridgeWebViewClient`. The library package `com.github.lzyzsd.jsbridge` needs to expose those names. I still need to confirm that it does and that the old short names are gone, so no stray import breaks the build.

This is a pure rename. The constructor arguments, the overridden methods and the callback signature stay as they are. I change WebViewHelper together with every other class that touches these types. These include IntegralStrategyActivity, LyceumActivity, SchoolDetailsActivity, AdEventsActivity and MutualAidMoneyWeb's `MWebChromeClient`, plus probably further files. A project-wide search for the short imports should come back empty. No new test logic is needed. A build, plus a quick check that fullscreen video toggling and file choosing still work in a web view, is enough.